RecorderViewModel2 cannot use TranscriptionWorker2 as the job it launches at start-up or runs for each folder value, because the worker only offers a suspend `run()`. The worker should be usable directly as a suspending callable that runs `run()` and accepts how the view model builds it.

Today TranscriptionWorker2 is a plain class taking `id` and `viewModel`, with a suspend `run()` that picks an update branch by id. RecorderViewModel2 probably wants to hand the worker straight to whatever runs the start-up job and collects folder values, so it needs a suspending function value. It also constructs the worker with arguments ordered as view model, completion continuation, id, which the current constructor does not accept.

I'm making the class implement `suspend (Any?) -> Any?`. `invoke` calls `run()`, ignores the incoming value and returns `Unit`, so the same object serves both the per-value folder worker and the one-shot start-up job. A secondary constructor takes (viewModel, completion, id) and delegates to the primary one. The completion continuation is accepted but not stored, because `run()` never uses it. I'm choosing this over wrapping `run()` in a lambda at each call site because the view model's construction shape then works unchanged. I'm also importing the no-op collector and `Continuation`, which this file probably relies on. A test should check that `invoke` with any value runs the id-specific branch exactly once per call and returns `Unit`.